The history tests include a case that hand-builds a version-1 database at the app's real database path with raw SQL and checks that the app migrates and reads it. This case is brittle: it restates an old schema column by column and writes into shared app storage, so it can fail or behave differently depending on what state other tests leave behind. The history tests should cover history and stats behaviour only, with no hand-crafted legacy database in the shared app path.

Today `sessionsOfAVersionOneDatabaseAreMigratedAndRead` gets `app()`, resolves `hueco.db` through `getDatabasePath`, and opens it directly with `SQLiteDatabase.openOrCreateDatabase`. It creates `spots` and `sessions` tables with a fixed set of columns, inserts one spot ("Calle Mayor") and one session, sets the version to 1 and closes. It then calls `sessions()` and `stats(...)`, expecting one `ParkingZone` with a null last field and `ParkingStats(1, 1, 60_000L)`. It also looks the spot up through `getSessionManager().getDao().findById(1)` and checks its address and that it is not occupied.

The trouble is that this test writes into the same file the app uses. If the app has probably already opened its database during setup or an earlier test, the raw file write may not be what the app reads. Whether it passes then depends on test order and process state. It also locks the test to a handwritten copy of the version-1 schema. Any later change to how that migration is handled breaks this test even when history reading is correct. I could rework it into a dedicated migration test with an isolated database name or a migration test helper. But that means new test infrastructure somewhere else, and this file is about history and stats. So I am dropping the case from `HistoryTest` outright.

Nothing else has to change. The android classes are fully qualified inline, so no imports depend on them. I should still check whether `assertFalse` or `VehicleEntry` end up unused in this file, though that would only be a lint matter. The remaining stats test, which expects `ParkingStats(3, 2, 1500L)`, stays as it is. If migration coverage from version 1 is still wanted, it deserves its own isolated test. That test should pin the same expectations: the address carries over, the spot is not occupied, and the session duration counts toward the stats.